The edit-assignment screen wires its listeners and its upload worker to helper classes whose names say nothing about their job. Examples are ActivityEditAssignmentOnCreateInlinedApplyLambda1, ActivityEditAssignmentOnCreateClosure3, ActivityEditAssignmentCheckMultiplePermissionsXClosure and ActivityEditAssignmentUploadAssignmentFileRunnableClosure. Anyone reading the activity has to open each class to learn what a click or permission callback does. These classes should carry names that describe their purpose: deleting the first video link, adding a video link, the camera/gallery permission callback, deleting a loaded video link, and uploading assignment files. Behaviour must not change. The same clean-up is going on across the other teacher screens.

Right now ActivityEditAssignment builds several small helper objects. The delete button on the first video-link row gets ActivityEditAssignmentOnCreateInlinedApplyLambda1(ib_delete_video_layout, this). tv_add_video_link gets ActivityEditAssignmentOnCreateClosure3(this). The Dexter permission request uses ActivityEditAssignmentCheckMultiplePermissionsXClosure(this, req). Rows built from the loaded assignment get ActivityEditAssignmentOnLegitResponseInlinedApplyLambda1(newView, this, videoLinkNumber). uploadAssignmentFile starts a Thread on ActivityEditAssignmentUploadAssignmentFileRunnableClosure(this, fileList, rootJson). These names record where each object is built, not what it does. That is why the call sites are hard to read.

My plan is to rename the classes only. The new names are ActivityEditAssignmentFirstVideoLinkDeleteListener, ActivityEditAssignmentAddVideoLinkClickListener, ActivityEditAssignmentCameraGalleryPermissionListener, ActivityEditAssignmentLoadedVideoLinkDeleteListener and ActivityEditAssignmentUploadAssignmentFileRunnable. Each call site keeps the same constructor arguments in the same order. I could fold these back into inline lambdas or anonymous objects, like the tv_assignment_upload_file listener that sits next to them. That would be a bigger change, though, and it would move behaviour into the activity. Keeping them as named classes with descriptive names is the smallest step and matches how the sibling screens are being handled. ActivityAddMoreAssignment, ActivityEditExamTeacher and the others are getting the same ...ClickListener, ...PermissionListener and ...Runnable naming.

The new upload runnable keeps the same behaviour. It uploads each file to ASSIGNMENT_FILE_UPLOAD with a "?type=" suffix built from fileType, one after another. Once every upload finishes, it calls postPaperInDatabase on the UI thread. If any exception occurs, the remaining uploads stop, the progress dialog is dismissed only if it is showing, and an "Unknown error occurred" toast is shown. The other renamed classes need the same treatment: move or rename the file, keep the constructor signature, and keep internal visibility so the activity can still reach them. I still need to check for any other reference to the old names, for example in the sibling screens, and update it, or the build will fail.

No behaviour changes, so tests should pin down the existing flows. Tapping "add video link" appends a row. Deleting the first row and deleting a loaded row each behave as before and keep videoLinkNumber consistent. A permission grant still leads to the camera/gallery request. An upload failure dismisses the dialog and shows the toast without posting the paper.